Several methods in MainActivity use local and parameter names that are misleading or misspelled, which makes the Unity bridge code harder to read and maintain. Examples are `iPhoneManager` holding a TelephonyManager, the misspelled `counryCode`, the one-letter `t`, `it1` where there is no second intent, and ad-listener callbacks whose parameters are the generic `arg0`. I'd like these names cleaned up so they say what they hold, in the install, provider, area and ad-callback code. Behaviour must not change in any way: same return values, same events logged, same intents started.

Today `InstallClient` builds an ACTION_VIEW intent named `it1` for the APK path and starts it. `GetProvider` and `GetArea` each fetch the TELEPHONY_SERVICE into a variable called `iPhoneManager`. `GetProvider` reads the subscriber ID from it. `GetArea` reads the network country ISO into `t` and copies it into `counryCode` when it is non-null and non-empty. The anonymous ad listeners declare `onAdReady(AdView arg0)`, `onAdFailed(String arg0)`, `onAdClick(JSONObject arg0)` and `onAdClick(InterstitialAd arg0)`. None of these names is wrong for the compiler. They just mislead: "iPhone" on Android, a typo, a meaningless suffix and placeholder parameter names.

The fix is purely local renaming. The TelephonyManager locals become `telephonyManager`. `counryCode` becomes `countryCode` and `t` becomes `iso`. `it1` becomes `it`. The callback parameters get names that match their types or meaning: `adView`, `reason`, `info`, `ad`. I keep `IMSI` and `pro` in `GetProvider` as they are, and I don't touch method names like `GetArea` or `InstallClient`. Unity probably calls those by name through the Java bridge, so renaming them would break the C# side.

Renaming a parameter in an overriding method doesn't affect the override, because Java matches on signature, not parameter names. The @Override annotations stay where they already are. None of the renamed parameters is read in the bodies shown, so nothing inside them has to follow. Because the locals are method-scoped, nothing outside these methods has to change. I should still check that no inner class or lambda in those methods captures the old names. There is nothing meaningful to unit-test. The check is that the project compiles and that `GetArea` still returns an empty string when the ISO is null or empty.